The package adapters and several screens build their display strings through a small TextBuilders helper. The helper comes from a few differently named packages, and its factory method is named inconsistently: newBuilderWith, newBuilder, start, buildString. We want those usages replaced with plain java.lang.StringBuilder, so the code no longer depends on these helpers. The rendered text should stay exactly the same.

In SimilarPacakgesAdapter, onBindViewHolder builds "Includes N tests" and "Rs.<price>/-" through TextBuilders.newBuilderWith(...). For the rest of each chain it calls append and toString, so it probably relies on the helper returning something StringBuilder-like. Swapping in new StringBuilder("Includes ") and new StringBuilder("Rs.") keeps the text identical and lets me drop the strings.TextBuilders import. Helpers is still imported, so I leave that import alone. I am not adding a new project-wide helper, because that would only recreate the indirection I am removing. The same swap applies across the other adapters, activities and toString methods. The buildString(new StringBuilder(), baseUrl, "/payment_details") variant becomes a plain append chain.

I must keep the existing quirks exactly as they are. A zero test count leaves packageIncludes untouched in this adapter. The price format has no space before "/-" here, though the other list adapter uses " /-". packageName is also set twice, and I leave that alone. A test should check that a price of 999 renders "Rs.999/-" and that a count of 5 renders "Includes 5 tests".